The copy-out method in zzai always writes its zzc elements to the start of the destination array, even when the caller passes a starting offset. Callers that fill a shared array in stages therefore overwrite earlier data. The method should respect the offset.

Right now the method copies zzb into dst at index 0, whatever offset the caller supplies, and returns zzc as the element count. A caller that appends this collection's contents after data it has already written clobbers the front of its own array. The return value also suggests nothing about where the next write should start. The fix is to pass offset as the destination position to System.arraycopy. The method should then return offset + zzc, the position just past the last element written, so callers can chain writes. I'll update the comment to say dst needs room for offset + zzc entries.

The branchCounter/branchState bookkeeping around the copy is unclear in purpose. I'll leave it alone. Callers that relied on the old return value as a count probably need a look; with offset 0 the behaviour is unchanged. A test should copy into a prefilled array at a nonzero offset. It should check that the earlier entries are untouched, the elements land at offset, and the return equals offset + zzc.